The race center's raw collections, such as `bannerData` and `bannerItems`, are being given proper generic element types. Once that happens, the banner click listener no longer compiles, because it pulls the "url" entry out as if it were already a String. The listener needs to keep opening banner links exactly as it does today.

When a banner is clicked, the listener looks up `activity.bannerData.get(v.getId())` and reads its "url" entry. It does this twice: once for the challenge check and once for the plain `putExtra`. `bannerData` is becoming `ArrayList<Map<String, Object>>`, so `get("url")` now returns Object. Assigning that to a String local, or passing it to `putExtra` where it should resolve to the String overload, won't compile. The same typing pass touches other collections and renames database and API methods in sibling classes, and those get handled there.

The simplest fix is an explicit `(String)` cast at both call sites. This works on the assumption, probably true, that whatever fills `bannerData` stores the url as a String. If a non-String ever got in, the cast would throw a ClassCastException. A missing key would give null and an NPE on `url.equals("")`, but that is the same as the current behaviour. Reusing the `url` local in the else branch would avoid the second lookup, but I'll leave that untouched. A test should pin down the click behaviour: a challenge.php url gets user and password appended, a plain url is forwarded unchanged, and an empty url starts nothing.